Tapping an item of type "2" in the list opens the customer list with no company, which is expected. However, it also wipes the view model's stored department, so every later load of this list sends an empty companyId. Opening a type "2" item should no longer affect later loads.

In the click handler, a type "2" item sets the view model's deptId field to an empty string before calling CustomerDataListActivity.actionStart. The existing comment admits this: later calls to loadDate send an empty companyId. The field is shared state, so one tap on a type "2" entry silently changes the filter for the rest of the screen's life. Type "0" only affects the local employeeIds, and type "1" and other types keep deptId as it is.

I want the empty company to apply only to this one navigation. The simplest fix is to copy deptId into a local companyId, clear only the local copy for type "2", and pass companyId to actionStart. Restoring deptId after the call would also work, but it is fragile. I'll update the comment to match. A test should tap a type "2" item, then reload, and check that loadDate still sends the original deptId. It should also check that types "0", "1" and others still pass the current deptId.